ParentThread carries dead weight: it holds onto numeric arguments through a field that nothing ever reads, and it declares an empty constructor that does nothing beyond the default one. Trim this so the base thread class only keeps state that is actually used, making it easier to read and maintain.

ParentThread stores string arguments in m_args, but its execute(Double...) overload copies the numbers into m_args_double, which I can't find any subclass or caller reading. There is also an explicit public no-argument constructor with an empty body, which Java would generate anyway. Both add noise to a base class that subclasses extend, and the unused field suggests a numeric-argument path that doesn't really exist.

I drop the field and the empty constructor. I keep execute(Double...) itself, since ArgsInterface probably requires it, and turning it into a no-op with a short comment is simpler than reshaping the interface and every implementer. Before removing the field I still need to search subclasses for m_args_double, because it is protected and a reference there would break the build. Dropping the constructor is harmless because subclasses relying on super() still get the implicit default. A compile of the subclasses is the real check here; behaviour for string arguments stays untouched.